On screens whose width is not a multiple of 5, such as 176 px, the scrolling red marquee text never wraps. It drifts off to the left and the screen goes blank. The marquee should loop continuously at any screen width, as it already does at 240 px.

marqueeOffset starts at screenWidth and drops by 5 every frame. It resets to 0 only when it lands exactly on -screenWidth. After k frames it equals screenWidth − 5k, so it hits -screenWidth only when 2·screenWidth is divisible by 5, which means the width must be a multiple of 5. At 240 px it wraps after 96 frames. At 176 px it skips past -176 and keeps falling without limit, so both drawString copies leave the screen.

I will test with "less than or equal" and add screenWidth instead of resetting to 0. Adding keeps the leftover fraction of a step: at 176 px, -179 becomes -3 with no jump. When the offset lands exactly on -screenWidth, the result is still 0, so 240 px behaves as before. One addition is enough as long as the step of 5 is smaller than the screen width. Afterwards the offset lies in (-screenWidth, 0], and the second copy drawn at marqueeOffset + screenWidth covers the gap.

A test should cover both cases. At 176 px the offset should stay bounded and go from -179 to -3. At 240 px it should still wrap to 0 after 96 frames.